The main activity test checks that each bottom-tab fragment loads, but it never checks the app's "manage space" entry. The system settings button should open the app's manage-space screen, and a test should fail if that wiring breaks or the screen crashes on launch.

Right now YPMainActivityTest builds the main activity inside a block that starts two helpers, api and bos, and stops them in a finally. It switches through the home, camera and translation fragments, idles the main looper after each switch, and asserts the right fragment sits in R.id.fl_content. Nothing in it touches the manage-space activity declared for the application. That declaration probably lives in the manifest, so a rename or a dropped attribute would go unnoticed. No production code needs to change for this; only the test grows.

I'm putting the check inside the existing try block so the helpers are still stopped afterwards. The test should pin two things. First, activity.applicationInfo.manageSpaceActivityName must equal the fully qualified name of YPManageSpaceBaseActivity, which means importing that class and assertEquals. Second, Robolectric.buildActivity(...).setup() should run on that activity to show it can be created and resumed without throwing. Comparing against the class name instead of a string literal keeps the check valid if the package moves.